The photo-page button bar sets and tests visibility with bare 0 and 1 everywhere: in its constructor, in show() and hide(), and in each of the mode methods that pick which buttons appear (burst and delete, delete only, all, all without effect, download only, comment). The class comment even has to explain that 0 means shown and 1 means hidden. This is hard to read and easy to get wrong when editing a mode. The bar should say plainly, at every call, whether a button is shown or hidden, with no change in behaviour.

Right now PhotoPageButtonView passes raw integers to setVisibility and compares getVisibility against raw integers. The constructor hides mDownloadButton and mCommentButton with 1. show() returns early when getVisibility() is 0, clears any running animation, then sets 0. hide() returns early when getVisibility() is 1, starts an AlphaAnimation from 1.0 to 0.0 over HIDE_ANIMATION_DURATION, then sets 1. The six mode methods each set all seven buttons to 0 or 1 and then set TOTAL_BUTTON_WIDTH. Nothing is broken, but every line asks the reader to remember the mapping, and the class comment exists only to spell it out.

GLView already has named constants for these states, VISIBLE and INVISIBLE, so the fix is to use them at each call site and in both comparisons. I prefer this to adding private SHOWN and HIDDEN constants in this class. Local aliases would hide what the values mean to GLView and could drift from the base class if it ever changes them. Referring to the base class's own names keeps this class honest about what it passes. I also do not want a helper such as setButtonsVisible(boolean...). It would change the shape of the mode methods, and the seven explicit lines per mode are easy to compare side by side.

The one thing I must confirm before relying on this is that GLView.VISIBLE is 0 and GLView.INVISIBLE is 1. The current code and its comment treat 0 as shown and 1 as hidden, and the change is meant to preserve behaviour exactly. If the constants held other values, the early-return checks in show() and hide() would stop matching the states the rest of the code sets, and the buttons would render differently. I also need to know whether GLView has a third state, such as a GONE-like value. If it does, the equality checks in show() and hide() still behave as before as long as nothing here sets that state, and nothing in this class does.

The order of operations in hide() stays as it is. The animation is started before the view is marked invisible, and the comment says so. In show(), startAnimation(null) still runs before setVisibility, so a show during a fading hide appears at once. I am only renaming values, so these sequences, the early returns and every TOTAL_BUTTON_WIDTH assignment keep their current meaning.

Beyond the call sites, the class Javadoc has to change, because it currently defines visibility as 0 and 1. It should name VISIBLE and INVISIBLE instead, while still pointing out that show() and hide() test these values. Other classes may call setVisibility on this bar or on its buttons with bare numbers too. That is worth a look later, but this change is limited to this file.

A test should pin down that the rename kept every behaviour. Calling hide() twice should start only one fade, and calling show() while already shown should do nothing. After each mode method, exactly the expected buttons should report VISIBLE, with the rest INVISIBLE. For example, showComment() leaves download and comment visible and all others hidden. showAllWithoutEffect() leaves favorite, tag and delete visible. After construction, mDownloadButton and mCommentButton should be INVISIBLE. Each mode's TOTAL_BUTTON_WIDTH should match its count of visible buttons and gaps.